Several shared helpers in the app have odd numbered names, and callers are forced to use them. The HTTP callback methods are onStart2, onSuccess7 and onFailure2, and the JSON and preferences helpers are getString2, fromJson2, putString2 and putInt2. The suffixes mean nothing, so the code is harder to read and easier to get wrong. The helpers are being given plain names (onStart, onSuccess, onFailure, getString, putString, and so on). The WeChat pay result screen and the other callers need to use those names, and their payment, order-signing and egg-update behaviour must stay exactly as it is.

This activity talks to the backend in three places, and each one passes an anonymous ApiClient.HttpCallBack. The first is the sigWeixino call, the second is Wxsign inside requestWxsignOrder, and the third is the getData call that updates egg leave for a member. Each callback overrides onStart2, onSuccess7 and onFailure2. The success handlers read "FLAG" or "STATUS" with JsonExplain.getString2. When the value is "SUCCESS", they take "jsonMap" and fill partId, prepayId, partnerId, appId, nonceStr, sign and timeStamp from it, then call pay() if autoPay is set and WeChat is installed and supports the API. Two more spots, the success branch of the result dialog and onBackPressed in the "oneyuan" state, clear "ishaveDH" through SharedPreferencesUtil.putString2.

The need comes from the shared layer. The callback interface and the JsonExplain and SharedPreferencesUtil helpers are getting plain names. It is unclear why the numbered suffixes exist, and nothing in the call sites depends on the numbers. After the rename, every @Override of onSuccess7 and the rest stops compiling. Every getString2 and putString2 call also points at a method that is gone. So this file has to move along with the helpers, and so do the other activities that use them, such as OneYuanPay, ForgetPasswordActivity and LoginActivity.

I could keep both names, either with default bridge methods on the interface or with deprecated wrappers in the utilities. That would let callers migrate one by one. But it keeps the confusing names alive, and a default method on the callback could let a caller override the wrong one without anyone noticing. Since the project is built as one unit, a straight rename at every call site is simpler. The compiler then flags anything I miss, as long as the overrides carry @Override, which they do here. I will still check elsewhere for a callback implementation written without @Override. An old-named method there would quietly turn into dead code and never run.

Behaviour must not change. The renamed getString has to act like getString2 did, including what it returns for a missing key. The status.equals("SUCCESS") and FLAG.equals checks rely on that return value, so they would break if the semantics drifted. The keys and string values in this file all stay exactly the same. That covers "partid", "prepayid", "partnerid", "appid", "nonceStr", "sign" and "timeStamp", plus the "ishaveDH" preference key. The unused JsonExplain.getString(json, "webchatXmlPost") read carries over as it is, and so does the rest of the control flow. The change here is purely a matter of names.

Beyond this file, every other implementation of the callback and every caller of the numbered helpers has to follow. That likely includes putInt2 callers and fromJson2 users, which I still need to sweep through the project. The shared classes themselves need their declarations renamed so that both sides agree.

Compiling the whole project is the main check, and it catches any override or call that was not renamed. A behavioural test should confirm that a successful sigWeixino or Wxsign response still fills prepayId, sign, timeStamp and the other fields from jsonMap. It should also confirm that a non-success status leaves them alone. Finally, it should confirm that pressing back in the "oneyuan" state still clears the "ishaveDH" preference before going to OneYuanLottery.